When a player disconnects during a 1v1 duel, the code that credits the winner's kill and builds the "saiu_em_x1" broadcast fetches the opponent's name from the participant list again, even though that name is already stored in a local. I want the stored winner used in both places, so the credit and the broadcast always name the same player.

In the quit handler, the quitter is removed from ParticipantesManager, and index 0 is read into vencedor. After that, the code still calls ParticipantesManager.get().get(0) and casts it to String twice more. The first call passes the result to UserManager.addKill, and the second fills {player1} in the broadcast. That makes the local pointless, and all three reads must agree on a list that stays shared until ParticipantesManager.clear() runs later. If anything changes that list in between, the credited player and the announced player could differ. Using vencedor in both places takes one snapshot and is easier to read.

The death listener has the same redundant get(0) when it fills {player} in the "ganhou_x1" message, so I'll make the same replacement there. Behaviour should not change. A test should check that after a quit, the remaining participant gets exactly one kill and is the name placed in {player1}.